Paged connection and member lists can come back with the wrong entries. If a page is requested out of order, or the same page is requested twice (for example on a refresh or a retry), the result is appended to the cache anyway. From then on, cached positions no longer match the offsets they came from. Each call should return exactly the page it asked for, and the cache should stay consistent.

Right now both the connection-list fetch and the member-list fetch in ConnectionRepository call the client with `start` and `limit`. They append whatever comes back to `connectionCache[key]`, then call `addFromCache` to slice `start..start+limit` out of the cached list. The existing comment admits the weakness: entries only line up with `start` when `start` equals the cached size. When a caller asks for a page that is already cached, or skips ahead, the appended page lands at the wrong index. The slice then returns stale or shifted items, and the cache keeps growing with duplicates.

I'll fetch into a local `page` first and only append when the cached list's size equals `start`, then serve from the cache as before. Otherwise I'll return the fetched page directly and leave the cache alone. I could instead try to splice the page into the cache at `start`, but that means handling gaps and overlaps for little gain. Returning the fresh page is always correct for that request. In the member path the cache entry might be null (`?.size == start` is then false), so the page is returned directly, which is fine. Tests should cover a sequential load, a repeated request for the first page, and a skipped-ahead request. Each should return the right items, and the cache size should grow only on in-order pages.